Course and slide lists come out wrong for some ordinary content. When a child path element in a course's path list carries only one attribute, the child course gets no name. When a slide title contains an entity such as &amp;, the title is split into several list entries instead of one. Slides marked hidden still show up in the list. Imported item titles with entities also lose their earlier text. These lists are what users browse, so names must be complete, titles must stay whole, and hidden slides must stay out.

In MySAXHandler, the name of a coursewatpath child is read as attributes.getValue(1), inside a try whose catch falls back to getValue(0). The comment claims the handler falls back when only one attribute is present. As far as I know, SAX Attributes returns null for an index out of range rather than throwing, so the catch probably never runs and coursename ends up null. The ChildName branch has the same fault, and it also stores getValue(0) as the id even when that value is really the name. I will pick index 1 only when getLength() is greater than 1, and otherwise use 0. The id is set only when both attributes exist. That matches what the comments already promise. I keep the try/catch as it is.

WtxSAXHandler builds a new ListItem on every characters() call while inside a title. A parser may deliver text in several chunks, and an entity like &amp; usually forces a split, so "变量 & 常量" becomes several entries. I will add a flag, reset in startElement for title and set once the first chunk creates the entry, so that later chunks append to info.title. Separately, the hidden branch in startElement never sets mIsHiddenTag, so the hidden handling in characters() is never reached. Setting it there should let hidden slides be dropped through the existing deleted logic. That is worth checking once more when I run the test. ImsSAXHandler overwrites item.title on each chunk, so there I concatenate whenever a title is already present.

I prefer tracking chunks over buffering title text until endElement. It keeps the list-building where it already is and does not change when the entry is added relative to the duration and hidden elements.

The tests should pin down four things. A two-attribute child and a one-attribute child both get their Chinese names. The one-attribute child's url is resolved against the parent url's directory. A slide title with &amp; comes through as one entry with the full text. A slide with hidden set to true is excluded, which leaves exactly two items, the first and the third.